The web view component keeps using a stale configuration when the caller passes a new webViewConfig or changes isAllowOpeningNewTab or isExternalLinkWebView. The displayed web view should always reflect the current inputs, so that toggling new-tab behaviour or external-link mode actually takes effect without another unrelated parameter also having to change.

Right now NonValroLorComponent builds newWebViewConfig inside a remember block keyed on values such as supportOfflineDisplaying, supportedExternalUrls and handleErrors, but not on webViewConfig itself or on isAllowOpeningNewTab. The existing comment even admits that changing isAllowOpeningNewTab alone keeps the earlier copy. The same gap exists further down: the remember that wraps BaseWebViewConfig lists webViewErrorMessage, showError, showRetry and loadingAnimationRes, but not isExternalLinkWebView, so a change there is probably ignored until something else changes.

The fix is to add webViewConfig and isAllowOpeningNewTab to the first key list, add isExternalLinkWebView to the second, and update the comment to say the config is rebuilt whenever the caller's config or any override changes. I prefer this over dropping remember entirely, which would rebuild the config on every recomposition. A test should recompose with only one of those three values changed and check that the resulting config reflects it.